The Launch screen's Bluetooth receiver matches and registers the GATT connected and disconnected actions using hand-typed string literals, and a comment warns that they must match what the BLE service broadcasts. If the service's action names ever differ or change, the screen silently stops reacting to connection changes. It should use the service's own definition of those actions.

Right now Launch's onReceive compares the intent action against the literals "ACTION_GATT_CONNECTED" and "ACTION_GATT_DISCONNECTED", and makeGattUpdateIntentFilter registers those same literals. Nothing enforces that they equal what BluetoothLeService actually sends, and the comment above the check only asks the reader to keep them in step. If the two drift apart, the filter stops delivering the broadcasts, and neither the sleep-and-refresh on connect nor the clearing of btConnected and btIsConnecting on disconnect ever runs. I'm switching both the filter and the comparisons to BluetoothLeService.ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED, so there is one source of truth. That also makes the warning comment unnecessary.

The same literals are duplicated in GunAndBullet, ProfileSelection, Environment and Communicator, so they get the same treatment. Those screens also check the solver-changed action, and I'll point that at Global.ACTION_SOLVER_CHANGED. Launch doesn't register the solver action, so it only needs the two GATT constants. A check worth doing is that sending each service action to Launch still refreshes the display, and that a disconnect clears both flags.